The Hilt fragment base classes, such as the one for the card-manage address record screen, do their attach-time sanity check and read the fragment getContext-fix setting through helpers with unclear names (c_2, d_2) in the Glide package. An image-loading library has no business owning Hilt lifecycle logic. These classes should rely on Hilt's own facilities for both jobs, with the same behaviour and the same error message.

In onAttach, the class saves the current componentManager, then calls c_2.h with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when there is no earlier wrapper, or when FragmentComponentManager.findActivity on that wrapper returns the activity now attaching. When the wrapper is first created, disableGetContextFix is set from d_2.q(super.getContext()). From the call sites, c_2.h reads as a state check that fails with that message and d_2.q as the getContext-fix flag lookup. That means the behaviour lives in helpers whose meaning is unclear and which sit in the com.bumptech.glide package. I will call Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled directly and swap the two imports. I will not write local helpers, because Hilt already ships both and the rest of each class uses Hilt types like ViewComponentManager.

The condition, the message, and the once-only setup under the null check all stay as they are. I still need to confirm that c_2.h threw the same kind of exception that checkState throws. The same edit goes into every Hilt_ fragment class that imports these helpers. After that, I should check whether anything else still uses c_2 or d_2. A test should check three things. A second attach to a different activity fails with this message. A reattach to the same activity passes. The flag is read only when the wrapper is first created.